The sequencer classes are still named with a leftover "2" suffix: Track2, Pattern2, Song2, plus Voice2 on the voice side. These names are confusing next to Song and the collection classes, and they leak into every tree, renderer and paste path. The sequencer types should carry plain names. The tree renderer should keep colouring tracks and patterns exactly as it does now.

The sample tree renderer tests for Track2 and Pattern2 in two places. The first is the branch that decides dataPresent: a non-empty Track2 or Pattern2 counts as having data, which is what turns it dark green. The second is the later check that sets emptyElement for empty ones, which turn red. These are pure type checks, and no behaviour depends on the names. Now that the classes themselves become Track and Pattern, this file no longer compiles until the imports and the instanceof tests follow. The nearby comment also describes the colouring in terms of the old names, so it needs rewording. I am doing a straight rename rather than keeping aliases or subclasses. Java has no type aliases, and a subclass shim would make the instanceof checks depend on which type actually gets instantiated.

Other code changes with this. The drop/paste action switches Song2 to Sequencer and Track2/Pattern2 to Track/Pattern. The project tree switches Voice2 to VoiceBase as well as the sequencer types. Song's serialization loops only change their local variable types. I still need a project-wide search for anything else that names these classes. A test should check that an empty track or pattern still renders red and a filled one dark green.